Anemones can only sit upright on the floor. Whichever side of a block the player clicks, the anemone does not attach to that side, so it cannot be hung from a ceiling or stuck to a wall. It should attach to the clicked face. On a wall it should point outward, away from the block. On a floor or ceiling it should follow the way the player is facing. It should also break away when the block it hangs on is removed, so anemones can decorate reef walls and overhangs.

Today `AnemoneBlock` extends `HorizontalDirectionalBlock` and defaults `FACE` to `AttachFace.FLOOR`. Nothing in that base class picks a face from the click or checks that the supporting block is still there. Minecraft's `FaceAttachedHorizontalDirectionalBlock` already pairs `FACE` with a horizontal `FACING`, tests survival against the attached block, and drops the block when that support goes. Switching the superclass reuses all of that instead of hand-writing the placement and neighbour-update logic. The existing default state of `FACE` set to `FLOOR` can stay. One thing I still need to check is how the base class chooses the face. It works from the player's look directions, while I want the clicked side to win, so I may need to override state-for-placement. Waterlogging must keep working on all three faces. The models and shapes will also need ceiling and wall variants.

To test clicks on faces other than the top, the test `place` helper needs a face argument that defaults to `UP`, so existing callers keep their behaviour. The new test puts a stone block down and places anemones against it. Clicking its east side with yaw 0 should give `WALL` facing `EAST`. Clicking its underside with yaw 90 should give `CEILING` facing `WEST`. Clicking its top with yaw 180 should give `FLOOR` facing `NORTH`. Then it removes the stone and asserts that all three anemone positions become air.